When the phone is rotated and the activity is recreated, the restored charts page has to show the same amortization plan that was on screen before. Today it cannot count on having the plan ready, because the restored pages read it before Home computes it again in onResume. The rebuilt chart should hold the full plan.

Today the charts test builds the page, checks that the monthly and total LineCharts hold the plan, and taps them to check the selected-month texts. Nothing covers activity recreation. On recreation the restored fragments read the plan from MainActivity before Home computes it again in onResume, so the restored charts can be built from a plan that is not computed yet. The fix in MainActivity computes the plan from the saved preferences when savedInstanceState is not null, before super.onCreate restores the fragments. Calling it there, ahead of the fragment restore, is the point of that order. Waiting for onResume comes too late.

In the test I extend the existing case rather than add a new one, and rename it to say "also after recreation". After the taps I call controller.recreate(), look up graficoMensual in the new activity, and assert that its first data set has 360 entries. That number pins the default 30-year plan, restored from preferences, rather than an empty chart.